The QR-code binding screen reads the bind-result and binding-timeout LiveData from BindingViewModel through Java-style getter calls. These should be read as Kotlin properties instead, so the fragment follows the view model's property-based API and stays consistent with the rest of the Kotlin code.

Today ShowQRCodeFragment calls mBindingViewModel.getApplyBindResult() and mBindingViewModel.getBindingTimeoutStatus(). Each call returns a LiveData that the fragment then observes. The view model is probably being reworked so that it exposes these streams as Kotlin properties, applyBindResult and bindingTimeoutStatus, instead of explicit getter functions. If explicit getter functions are removed, these calls stop compiling. So the fragment should read the properties directly. Property syntax is also simply the idiomatic way to do this in Kotlin.

The observers stay the same. Codes 523 and 526 still take the failure path, 525 is still ignored so polling continues, and any other code still counts as success. The timeout observer still reacts when timeoutStatus is true. I still need to check other callers of these getters in the project and update them the same way. A test should confirm that the fragment still receives bind-result and timeout emissions after the switch.